FileEnvelope's merge logic for its `info` and `details` fields calls an Article builder factory by a name that probably does not match what Article declares. This likely breaks the build. The merge paths should use Article's actual prototype-builder factory, so that merging an Article into an existing one works.

FileEnvelope has two Article fields, `info_` and `details_`. When one is already set (its bit in `bitField0_` is on) and it is not `Article.getDefaultInstance()`, the merge methods build a new value: they call `Article.newBuilderFrom(existing)`, then `mergeFrom(value)`, then `buildPartial()`. Otherwise the incoming value simply replaces the field. Elsewhere in the project, RecordBatch2 merges its `header` through the same Article factory, and that call is moving to `Article.newBuilder(header)`. So the prototype-taking factory on Article is probably `newBuilder`, not `newBuilderFrom`. The naming is not uniform across message classes: RecordMessage4 and ResourceStats go the other way, to `newBuilderFrom`.

Given that, I prefer to fix the callers rather than add a `newBuilderFrom` alias on Article. An alias would only make the per-class naming more muddled. I keep the set-bit and default-instance guard exactly as it is. A test should pin down three things. Merging into a set, non-default `info` or `details` combines fields from both messages. Merging when the field is unset, or still the default instance, just stores the value. The field's bit ends up set afterwards. I should also check the rest of the project for other stale builder-factory calls.